Screen fragments such as the scenes page still call Java-style getters like getScreenMiddle() and getItemTouchHelper(). Those accessors now exist as Kotlin properties, so these call sites need updating to use idiomatic property access and keep the code compiling and consistent.

Right now ScenesPage reaches its base class and adapter through getter calls. onCreateView attaches the inflated scenes layout with getScreenMiddle().addView, and onViewCreated attaches the item-touch helper on non-touchscreen devices through adapter.getItemTouchHelper(). The same getter-to-property move is going through the other screens. HomeScreen switches to screenMiddle, screenTop, screenBottom, rootView and photoUrls. RoomsPage switches to properties on its view model and to extension properties like room and treeNode. So the Screen/Browser base and the scenes adapter probably now expose these as properties, and the old getter names may no longer resolve.

I'll switch to screenMiddle and adapter.itemTouchHelper and leave everything else alone. The remote-hardware check, the isTouchscreen() guard and the grid layout setup stay as they are. isTouchscreen() is still called as a function here, so I won't touch it, though it needs a look elsewhere. Behaviour should be identical. Building the project and running the existing UI tests should be enough to confirm it.